The photo gallery detail screen uses names that hide what the code means. The storage permission request code is called as if it were a maximum, when it is only the identifier that onRequestPermissionsResult matches. Callback parameters go by bare names like `i` and `dialogInterface`. The local that holds the starting page index is snake_case, unlike the rest of the file. I want these names to say what the values are and to follow normal Java style, so the permission flow and the page navigation are easier to follow. Behaviour must not change at all.

In the detail activity, checkStoragePermission sets permissionRequestCode from a static constant named STORAGE_PERMISSION_REQUEST_MAX, which holds 2. That value goes to ActivityCompat.requestPermissions, both directly and from inside the rationale dialog's click listener. onRequestPermissionsResult then compares requestCode against the same constant and, on a grant, calls setAsWallpaper for the current pager item. Nothing treats the value as an upper bound. The "MAX" suffix is misleading, because it suggests a limit or a count of attempts. I am renaming it to STORAGE_PERMISSION_REQUEST_CODE, which matches its role and the Javadoc that already calls it a request code.

The rename has to reach every use: the field assignment, the direct requestPermissions call, the comparison in onRequestPermissionsResult, and the comment above that check, which names the constant in prose. The value stays 2. The dialog listener still reads permissionRequestCode rather than the constant, and I am leaving that alone. The comment in checkStoragePermission explains that the field is reset on every call for the listener's sake, so changing it would be a behaviour question, not a naming one.

The listener's onClick parameters become dialog and which, the names the Android API documentation uses. The test against DialogInterface.BUTTON_POSITIVE does not change. The unused parameter of onPageScrollStateChanged becomes state, which says what the pager passes. These are parameter names only, so overriding and callers are unaffected.

In the setup code that honours useIntentIndex, target_index becomes targetIndex to match camelCase. The logic stays the same: it defaults to -1, it is read from the "index_position" extra with a default of -1, and setCurrentItem runs without animation only when the value is not -1. The extra's key string must stay exactly the same, because the gallery activity puts the position under that key when it opens the detail screen. I am renaming that sender's parameter to position in the same pass, along with the matching dialog listener parameters and the share chooser local there. I did not choose to introduce a shared constant for the key. That would go beyond naming and touch two classes' contract.

There is a risk with the static constant. If anything outside this class refers to STORAGE_PERMISSION_REQUEST_MAX, it would break. The field is private, so the compiler will catch any reference, and it should be confined to this file. I still need to check for stray mentions in comments elsewhere. The gallery activity has its own permissionRequestCode, and I should check that it does not rely on this class's constant.

Since nothing should change at runtime, a test should confirm that behaviour is the same. The detail screen should open at the page given by "index_position" and stay on the first page when the extra is missing or -1. A storage grant that comes back with request code 2 should still trigger setAsWallpaper on the current item. Other codes should still go to the superclass, and an empty grantResults should do nothing. A clean compile covers the rest.